The locked-level dialog names its "remember this choice" checkbox `downloadCheckBox`, though it binds `R.id.locked_remember` and decides whether the choice becomes the default. Nearby dialogs have similarly misleading field and local names. The names should say what the widgets hold, so readers stop confusing remembering with downloading.

In `LevelLockedDialog`, the field `downloadCheckBox` is bound to `R.id.locked_remember`. Its only reader that I know of, `AccessDialogClickListener2`, takes the checked state as `isChecked` and uses it to decide whether the default choice keeps the decision, while the last choice is always recorded. Nothing about it relates to downloading. The name probably just came from the download branch nearby, where `levelData.isForDownload` selects `downloadLevel`. I'm renaming the field to `rememberCheckBox` and keeping the view id as it is. That makes this a pure rename with no change to layout or behavior.

The field is public, so every reference has to change together. The listener's read definitely does, and I'll search the project for any other uses. While I'm in these files I'll also fix similarly misleading names. In the listener, `levelIndex` becomes `resolution` and `skipped` becomes `wasChosenButOffline`. `LevelStatsDialog` has off-by-one names, where `accessesText` is bound to `next_skipped_count`, so those get matching names. In `FilterDialog`, `sAllowed`/`sSelected` and the on/off buttons get renamed.

No behavior should change. A compile plus a check that the remember box still drives the default choice is enough.